Callback code that shuts down the recomposer goes through a general state-flow type. The wanted outcome is to rename the flow implementation classes consistently so their names read as concrete implementations. This callback must keep compiling and keep setting the ShutDown state as before.

In CallbackLambda, the shutdown path records the failure on the recomposer, reads recomposer.state into a local typed as StateFlow, and calls updateState(null, ExecutorState.ShutDown). The flow classes are being renamed so that concrete implementations carry an "Impl" suffix. For example, IntStateFlow now extends SharedFlowImpl where it used to extend AbstractSharedFlow. Once StateFlow becomes StateFlowImpl, this import and the local variable's declared type stop resolving.

The simplest fix is to change the import and the local's type to StateFlowImpl. The variable name and the updateState call stay as they are, so the behaviour is the same. Widening the local to some interface is probably not an option, because updateState looks like an implementation-level method. Other places in the project that import StateFlow, and the declared type of recomposer.state itself, probably need the same rename, and I still need to check them. A test only needs to confirm that after shutdown the recomposer's state reads ShutDown and its failure is recorded.